When an activity finishes in the test driver, the activity underneath is never brought back to the resumed state. Tests then see a stale front activity that a real phone would have resumed. The driver should return to the previous screen the way a device does, resuming the activity below before the finished one stops.

Right now, after draining started intents, the driver picks out every controller whose activity is finishing but not yet destroyed and runs pause, stop, destroy on it in one go. Nothing touches the activity below, so it stays paused or stopped even though it is now what the user would see. Anything that relies on onResume running again, such as refreshing a list after returning from a detail screen, never happens in tests. It is also unclear whether `front` and `onFront` ever shift back to it.

I want to split the teardown. First I pause the finished activity. Then I look at `front`, which I expect is already the activity below at that point, though I still need to check how `front` is computed. If that activity's lifecycle is below RESUMED, I find its controller with `controllers.last` and call restart().resume(), then call onFront(below). Only after that do I stop and destroy the finished activity. This matches the real ordering, where the new top resumes before the old one gets onStop. Checking isAtLeast(RESUMED) avoids resuming an activity twice. The null check handles finishing the last activity, where there is nothing underneath. The cast to ComponentActivity assumes every activity in the app is one, and that is probably true. A test should finish a second activity and assert that the first sees onRestart and onResume, that this happens before the finished activity's onStop, and that the driver reports it as the front activity.